The server list screen looks up every label by a bare numeric resource id, for example 2131493186 for the blocked-country status. That covers the country status lines, the notes, latency, check age, row detail, header, progress, warning, empty placeholder and section headers. Nobody can tell which string is meant without searching the generated tables. The ids also break quietly whenever the resource table is regenerated and shifts. The screen should show exactly the same text as today, but each lookup should name its string so it can be read, reviewed and kept correct when resources change.

Every text on the server list goes through t1.I_2.F, t1.I_2.G or the E.m_2.k helper with a hard-coded integer id. There are many of them. The country row builds a status from a switch over states such as DEAD, NOTHING_YET and UNCHECKED, and also handles the blocked case where the set contains the server's address. The working and partly-working cases switch to a "minutes" format when the result is stale. The note picks between a hint, a closed list and a benefit list, and the server row adds latency, an age line and a detail line. Each of these currently passes a literal number like 2131493214 or 2131493087. Reading the code, I cannot tell the stale variant from the fresh one, or the progress text from the finished-progress text, without checking the resource table.

The cause is plain. The ids were pasted as constants rather than referenced through the generated R class. Those constants are only valid for one build of the resource table. Adding or removing any string in the app can renumber them, and the screen would then show the wrong text with no compile error. Referencing R.string fields ties each call to a named resource and lets the compiler catch a missing one.

I will import ru.lannedor.app.R and replace each literal with its named field: country_blocked, country_works and country_works_minutes, country_partly and country_partly_minutes, country_dead, country_checked_count, country_unchecked, the three country_note_* entries, server_latency, server_number_none, the three server_age_* entries and the server_detail_* pair, and the servers_* header, progress, warning, empty and section strings. I will not introduce a local lookup table or wrapper helper. The code already calls the framework's string functions directly, and a plain field reference keeps each call site self-explanatory without changing control flow.

The tricky part is mapping each number to the correct name. The pairs sit close together and are easy to swap. The works pair uses 2131493214 for the stale form and 2131493215 for the fresh one. The partly pair goes the other way, 2131493212 stale and 2131493211 fresh. Progress uses 2131493094 with three arguments (checked, total, current) and 2131493093 with two. The age line uses 2131493164, 2131493166 and 2131493165 for checked, minutes and the no-number fallback. The format arguments must stay exactly as they are, because each named string's placeholders must match the object arrays. I also leave the composer group keys (the Q and k hashes) untouched, since they belong to composition and not to resources.

This is one part of a wider sweep. The passport card, the radar screen with its tab labels, and the gift-card and history sections get the same treatment, each importing R. Any other screen still using literal ids probably needs the same pass, and I should search the project for 2131 prefixes afterwards. The resources themselves must define every name used here, or the build fails. That failure is the point, but it means the names must match what the resource files declare.

For testing, the useful check is that rendered text is unchanged. A UI test on the server list should render a country in each status, including the stale working and partly cases, a row with and without latency, each age branch, the empty state, and both section headers. It should then assert the displayed strings against the named resources. That pins the pair ordering that is most likely to be swapped.